The playback and course-card error messages are shown through CustomToast, but the calls still pass Android's Toast.LENGTH_LONG as the third argument, as if it were a duration. The custom toast appears to expect a style or type value there, so these messages probably do not look like failure notices. Examples are "查看回放错误" when a replay URL is missing or malformed, and "请在未预约课表中先预约上课哦". These should show as failure-style toasts, the same as elsewhere in the app.

In MyCourseFragment the observer on getPlaybackUrlData hides the loading animation. It shows "查看回放错误" when the list is null or empty, and again when building a URI from a returned URL throws URISyntaxException. That happens both in the single-URL branch and inside the AlertDialog picker for several URLs. The ivNoWaitingClass click listener also shows a hint toast. All four calls pass Toast.LENGTH_LONG to CustomToast.show. CustomToast probably takes a type selector in that position, so an unrelated integer gets read as a type and the wrong visual style, or a default one, comes out.

The fix is to pass CustomToast.TYPE_FAIL in each of these places. Once no call uses Toast.LENGTH_LONG, the android.widget.Toast import is unused and I'll drop it. I also considered mapping LENGTH_LONG to a type inside CustomToast. I'm against it because that keeps the misleading call shape and hides intent, so fixing the call sites is clearer. The empty-list case and both exception paths should all use the failure type. The "please book first" hint is arguably informational rather than an error, but failure type matches how other warnings are shown, so I'll use TYPE_FAIL there too.

ClassCardFragment has the same pattern in its private toast helper. It needs the same substitution and the same import cleanup. Other callers probably share the mistake, so I still need to search the project for CustomToast.show calls that pass Toast constants. A test should check that each of these failure paths, the empty or null list and an unparseable URL, calls CustomToast.show with TYPE_FAIL. It should also check that the loading view is still set to GONE before the message appears.